Across the app, Volley JsonObjectRequest calls pass the HTTP method as the bare number 1. A reader has to know that 1 means POST, and several call sites carry comments such as "method 1 is POST" just to explain it. The request should read as a POST at every call site without needing a comment, so the code is easier to review and a wrong method number is harder to slip in. What each request does should stay exactly the same.

In AddDiscussion, the add and edit calls both build a JsonObjectRequest with the literal 1 as the method. The same pattern appears in other activities, fragments, adapters and a dialog, sometimes with a comment explaining the number. Volley already defines named method constants on Request.Method, and POST is 1 there. I'll switch each call to Request.Method.POST and add the com.android.volley.Request import in every file that needs it.

The JsonObjectRequest used here may be a project class rather than Volley's own, for example com.meltavia.classroom.utill.JsonObjectRequest in the dialog. It still takes an int method, and Request.Method.POST is an int constant equal to 1, so behaviour does not change. I am not adding a project-level constant, because the library's own name is the clearest choice. The URLs, params, listeners, retry policies and queue tags all stay as they are. I also need to check that no file already imports a different class called Request, because that would clash with the new import.

The explanatory comments become redundant. I may drop them, but leaving them does no harm. A test could record the method on a request built at one of these sites and check it equals Request.Method.POST. In practice, a build that compiles and a quick check that the calls still POST is enough.